The wish list tab's view model no longer builds against the shared types it depends on. The sort option type in the sort dialog adapter now has a different name and its checked flag is named differently. The stored sort id can come back null. Location exposes its radius as display text. The wish page result uses different field names for the cursor and the list of wishes. The wish order tracking model also expects an extra argument. The screen should build again and behave as before: it restores the saved sort, pages through wishes, shows the address and radius, and tracks orders.

Today MainWishViewModel builds its sort options by mapping SortOptions for the WishList page into SortAdapter.SortItem, using an isChecked flag. It keeps a default selectedSortItem of "-created_at" / "최근 담은순", which starts checked. The fragment and WishListAdapter now work with SortAdapter.Sort, built from id, text and checked. So the view model's sort list, its default item, the UpdateSort and ShowSortBottomSheetDialog effects, and selectSortItem all have to switch to that type and use checked in place of isChecked. If the effects kept the old type, the adapter's updateSort and header binding would stop matching.

The rest of the build failures come from data shapes. The wish page result exposes next and results in place of nextCursor and wishes. Location offers getRadiusText() where I read radius before. ItemSeller takes a third argument. I don't know exactly what that argument means; it is probably a quantity, and passing 1 for a single wish order click seems right, but I still need to check the constructor before relying on it. _radius must accept whatever getRadiusText() returns, probably a String, and I need to confirm its declared type matches.

I am choosing to adapt the call sites rather than add aliases or wrappers around the old names. The adapter and fragment already use the new names. Two spellings of the same sort type would leave the bottom sheet callback and the header holding different classes, and keeping them in sync would cost more than a rename.

The sort restore logic needs care. getWishListSortId can now return null, so the empty check must treat null like an empty string. Either case emits UpdateSort with the default, so the header shows "최근 담은순". When an id is stored, the loop sets checked so that exactly the matching option is true, assigns it to selectedSortItem, and emits UpdateSort. If the stored id matches no option, nothing ends up checked and nothing is emitted. selectedSortItem keeps its default, and fetching uses "-created_at". That is existing behaviour and I am not changing it here. selectSortItem mutates the shared sortModel entries in place, so checked has to be a var on the new type, or the compiler will say so.

Paging is otherwise unchanged. nextCursor is overwritten from result.next, and each page's results are appended to productsModel and emitted through AddWishProduct. The accumulation rule in the comments still holds: callers must clear products before a filter change.

Elsewhere, the fragment now passes wishViewModel::createRenleRia for new folder creation. I need to check that the view model exposes a function under that name with a String parameter. The fragment's old listener dropped empty names before they reached the view model. With the listener moved into FolderDialogListener, I should confirm that guard still exists somewhere. A test should pin several things. A null or empty stored id emits the default sort. A matching id leaves exactly one option checked and emits it. An unknown id emits nothing and keeps the default. A fetched page appends results and advances the cursor from next. A wish order click with buy set tracks an ItemSeller built from the event's item and seller.